The KeyState method that injects a simulated key press is named holdKey, but it only ORs the mask into the pressed state for the next read. It does not hold anything. Rename it so call sites from touch handlers, such as StatusPanel and the other screens, say what actually happens.

holdKey(int mask) in KeyState only does `pressed |= mask`, and its doc comment calls it an injected press for the next read. The name suggests a sustained hold, which sits awkwardly next to isHeld and isPressed. Readers of touch handlers like StatusPanel, where taps on cells set a mask such as 65536 or 131072, could wrongly assume the key stays down. The comments around these calls already speak of "a held key" or "simulating a held key", which adds to the confusion. I'm renaming it to pressMask, which describes the effect: OR a mask into the pressed set. Keeping holdKey as a deprecated alias would preserve the misleading name for no gain.

Behaviour must not change. The body stays `pressed |= mask`, synchronized, and every mask value stays the same. Every caller has to move to the new name: StatusPanel, StatAllocate, MenuScreen, GridSelectScreen, ShopPanel, LevelPage and TaskListScreen. KeyStateTest should also use it and still assert that isPressed(131072) is true after the call and that reset() clears it.